Swipe-back is unreliable across the app's activity screens. A swipe that starts over a button, card, list or input field does nothing. It only works over empty background. Users expect the back swipe to work from anywhere on the screen, in every screen that supports it.

Each activity overrides `onTouchEvent` and passes the event to `swipeBackController.processEvent`, falling back to the default handling when it isn't consumed. Activity's `onTouchEvent` is only called for touches that no view in the window handled. Any gesture that begins over a clickable or scrollable child never reaches the controller. That explains why it works only over bare areas. Moving the same logic into `dispatchTouchEvent`, and delegating to `super.dispatchTouchEvent` otherwise, lets the controller see every event before the view hierarchy does. I'd rather do that than attach listeners to individual root layouts, because it is one override per activity with the same shape as today.

The trade-off is that once the controller starts consuming events mid-gesture, children may not get the rest of the sequence. A pressed state could linger, so I should check how `processEvent` decides to consume. The null-safety comments in `onCreate` refer to the old method name and need updating. The same edit applies to every activity using the controller. A test should pin down two things: a horizontal swipe that starts on a button triggers back, and a plain tap on that button still clicks.